The coroutine loader that fetches a crew member from the movie database for a person screen is written against short, unclear names for its base class, function interface, scope, continuation, unit value and helper calls. That makes it hard to read, hard to check against the Kotlin coroutine contract, and hard to fit with code that uses the standard library. The loader and its sibling person loaders should be written in terms of the standard Kotlin coroutine and stdlib types and method names, with the same behaviour: the same lookup, the same null handling and the same failure on a missing completion.

The loader extends a base class named m.j.j.a.h and implements m.l.a.c parameterised over j.a.u and m.j.d. It keeps the scope in a j.a.u field and exposes three methods named c, b and f. The debug annotation already says what these are. It points at MoviePersonActivity$loadMoviePersonFromDatabase$2 with method "invokeSuspend", so this is a suspend lambda body. c builds a copy with the same activity and key and stores the incoming value as its scope. b runs c and then f with m.h.a. f checks the incoming result, reads activity.movieDatabase, and returns the crew member from its DAO, or null when the database or DAO is missing.

The trouble is that none of these names says what it is. A reader has to guess that f is the body, c is the copy step and m.h.a is the unit value. I plan to express the class as a SuspendLambda implementing Function2 over CoroutineScope and Continuation of CrewMember, and to name the methods create, invoke and invokeSuspend. The scope field becomes a CoroutineScope. Result checking goes through ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The null-completion branch calls Intrinsics.checkNotNullParameter with "completion" and keeps the following throw null, so a missing completion still fails before any loader is built.

I could rename the classes only and leave the Object-typed entry point in place, but that keeps the contract hidden. I type invoke as taking CoroutineScope and a Continuation of CrewMember, which Function2 requires. The Object-based call path should still come from the generic bridge. The body of invokeSuspend does not change: it still reads movieDatabase and not any other database field, and it still returns null on a missing database or DAO. The constructor still passes arity 2 and the completion to super, and now takes a Continuation.

Other work goes with this. The sibling loaders for person movies and TV series by id, and the coroutine that removes a person's TV series, follow the same pattern and get the same treatment so the activity deals with one set of types. Callers in MoviePersonActivity that launch or invoke these lambdas by the old method names probably need updating, and that still needs a look. The build needs the Kotlin stdlib and kotlinx.coroutines on the classpath, which I should confirm.

A test should check that invoke with a real scope and completion returns the DAO's crew member for the key. It should check that the result is null when activity.movieDatabase is null. It should check that create with a null completion throws instead of returning a loader. It should also check that create carries over the activity and key and stores the passed value as scope.